Searching from the exam page should keep its own search history, the same way course and live searches already do. Right now only course and live search terms are saved, so exam searches are never remembered. Users who repeat an exam search expect to see their earlier exam terms, and those terms should not mix with course or live history.

The local database keeps course search history in tab_search (column name) and live history in tab_live_search (column live_name). Each is created in onCreate, and each has a small insert wrapper, such as insertLiveSearch calling the generic insert(table, column, value). The search screen is gaining an exam mode that reads history with a query on tab_test_search and its test_name column, and saves new terms through an insertTestSearch call. Neither the table nor the method exists yet. I'll add both, following the live-search pattern, and update the class comment to list course, live and exam.

I could instead put a type column on tab_search. That would change an existing table, and every current query would need to filter on it. A separate table keeps the three histories apart and matches how they already work. The wrapper does not de-duplicate; the caller checks for the term before inserting. Because onCreate runs only on a fresh database, I still need to check whether the version and onUpgrade handle installs that already have a database. A test should insert an exam term and read it back from tab_test_search, and confirm it does not show up in the course or live history.